The music tab's source hub has no test covering where each tile leads. A misordered tile, a wrong page address, or the in-app catalogue opening as a web page would go unnoticed. We want a test that checks what every hub entry opens.

The music tab's grid, grvItems, lists the music sources. Judging by the existing tests, the first entry probably starts XMLYCategoriesActivity_ and the rest start WebViewActivity_ with a "path" extra holding the page address. Nothing pins this mapping down. If an adapter position shifts or a URL changes, the wrong source opens silently. I want one test that walks the whole grid.

I'll reuse openMusicTab() and the Robolectric shadow's getNextStartedActivity(), following the neighbouring tests. Position 0 must start the catalogue activity. Positions 1 through getCount() - 1 must each start the web view activity. I'll collect every "path" extra and compare the whole ordered list as one string. That way a reordering, a missing or extra source, or a wrong address each fail with a readable message. Looping to getCount() rather than a fixed number means a sixth web source would still show up in the comparison. The expected five pages are QQ, Xiami, Kuwo, Kugou and Baidu. I need imports for List, ArrayList, Intent and WebViewActivity_ if they are not already present.